Several Swing GUI test classes each carry their own private copy of the same component-tree search helper, and some also duplicate a helper that waits for and answers the next modal dialog. The copies have drifted in name (find vs. all) but do the same thing. Tests should share one helper for locating components by type and one for answering dialogs, so fixes land in one place and new tests don't copy-paste them again.

In AttachmentsTest there is a private generic find(Container, Class<T>) that walks getComponents() recursively, collecting every child that is an instance of the requested type and descending into any child that is a Container. The click helper and the import test use it to reach buttons and the first JTextComponent. FieldActionEditorsTest and TagDataStorePanelTest hold near-identical private all methods, TagDataStorePanelTest and AboutBoxTest each keep an answerNextDialog that polls Window.getWindows() on a Swing Timer for a newly showing JDialog, and LibraryManagerTest calls a find as well. AboutBoxTest already statically imports all from MessageEditors, so a shared home in com.talnoro.a3.a3GUI.MessageEditors exists; I'll point everything there and give it answerNextDialog too, rather than inventing another utility class.

For this file I replace the local find with a static import of MessageEditors.all, switch both call sites, and drop the now-unused ArrayList and List imports; Component still needs checking against remaining uses. The shared all must keep the same traversal order and the same depth-first, self-then-children collection, since tests rely on get(0) picking the first text field or panel. One small difference: the local find took an unbounded T while the shared version is probably bounded to Component; all callers pass component types, so that should compile. The existing assertions on the imported attachment data are the regression check.